The "me" page's wallet and level card does not show the signed-in user's own data. The level reads "Lv.0" even for a user who has given no gifts. In the existing banners test, the diamond value reads "0" on the wallet that shows the app config's unit. The CP block is also not checked against an actual couple. The page should show my own diamond balance. It should show my wealth level, worked out from the points I have spent on gifts, where the first level covers 0 to 999 points. When I have a CP, the page should show the CP card. Users rely on this page to see their own standing.

Today MeFragmentTest expects "Lv.0" for a fresh user. Beyond the banner, the banners test only checks that the wallet shows "0" once the diamond unit "钻石" has arrived from the app config. Neither test seeds a wallet, so nothing ties the header's level or money to what the backend knows about me. The test for a fresh user states a level-zero start, but the wealth level ranges start at Lv.1 (0 to 999 points). That means the page probably never reads real wealth data, or the backend's user info never returns it.

I want the tests to pin behaviour to the backend's gift wallet rather than to defaults. For the fresh user I expect "Lv.1", because zero points fall in the first range. In the banners test I seed the wallet through run.backend.gifts.wallet(me.id) with diamonds = 1314 and wealthPoint = 2500, which the comments put at wealth level 3. I also pair me with the user behind 13800000104 through store.couples.pair. The page should then show "1314" and "Lv.3", and layoutCp should be visible with the texts "初识" and "0 亲密度". The level boundaries come from the backend's level table, so I seed the points directly rather than sending gifts. The test stays focused on display that way.

The fake backend has to carry this through. The user info and wallet endpoints need to report the diamonds and the wealth level derived from wealthPoint, and the couple lookup has to feed the me page's CP section. These probably also feed the user card and personal page that other tests now exercise. The CP texts depend on a zero-intimacy couple mapping to the first stage "初识", so that naming needs a look. I rename the test to say what it now covers.